When the teacher's phone stops its update link to an old box, the box should see the phone leave: the command connection must end cleanly so the box's read hits end of stream. Nothing checks this today, so a regression that leaves the connection half-open would go unnoticed and the box would keep waiting on a phone that has gone. I want a test that pins this behaviour down.

HopeSocketDelegate.getInstance takes a consumer, a host and a service type, and for the UPDATE type startListen probably opens two connections, one for commands and one for files. Existing tests in UpgradeBoxTest exercise the upgrade activity from the outside. None of them asserts what happens on the wire when stopListen is called. I still need to look at stopListen itself to confirm it closes the sockets rather than only ending its loops. My goal is to lock in the outcome the box depends on, not a particular implementation.

The test plays the box directly. It binds two ServerSockets on 127.0.0.1, port 10001 for commands and port 10002 for files, and assigns them to the existing commands and files fields, which are probably released in the @After teardown. It builds the delegate with a consumer that does nothing and starts listening. It accepts both connections inside try-with-resources so the accepted sockets are always closed. I chose this over going through UpgradleOldBoxActivity because the activity adds scanning and upgrade steps that have nothing to do with teardown.

Timing is the main edge case. I give the command socket a 5000 ms read timeout so that a connection left open makes the test fail instead of hanging. I also sleep 200 ms before stopping, so the delegate's connect and listen threads have settled. The assertion is that a read on the command stream returns -1, which is end of stream and exactly what the box sees when the phone leaves. The test also needs imports for HopeMessage and the socket package types.